When the system share activity cannot get a PackageManager, or when no app can handle the share intent, it simply returns. No chooser opens and the caller gets no result, so the share request hangs with no answer. These cases should report the share failure the same way other errors already do. In addition, the activity should record that sharing is underway once the chooser is launched.

In SystemShareActivity, the share method logs and returns when getPackageManager() is null. It queries activities for shareIntent, and if resInfos is empty it skips the whole block. The existing comment even says no chooser starts and no result is set. Only the exception path inside the try calls failFinish(SYSTEM_SHARE_FAIL, SYSTEM_SHARE_MSG). That leaves the caller waiting and the activity possibly lingering. I'll reuse failFinish on both silent exits rather than add a new error code, because callers already understand SYSTEM_SHARE_FAIL. I'll also update the comment to match.

On the success path, I'll set state to SHARING_STATE just before startActivityForResult(chooserIntent, 21). That way the activity knows a chooser is open, and other handling that reads state, probably onResume or onActivityResult, can tell sharing apart from the initial state. I still need to check where state is consumed. Tests should cover three cases: an empty queryIntentActivities result triggers a single failure callback with SYSTEM_SHARE_FAIL and finishes the activity, a null PackageManager does the same, and a normal launch sets SHARING_STATE before the chooser starts.